Several entries in the navigation drawer do nothing when tapped: Free Video Visit, Alternative Medicine, AppsUK Free Consultation, Doctors Near Me and Specialities. Each should open its screen, as the other drawer entries already do, so patients can reach these features from the menu.

The click handler in HomeActivityAddDrawerItems3 dispatches on the tapped group's title. Titles such as "Billing Summary" start their screen with a plain Intent. The five titles above have no branch, so tapping them does nothing. I'm adding one branch for each, placed in the same when block with the other entries. Four simply start AlternateMedicine, AppsUKActivity, FindDoctorMapActivity and SpecialityActivity. For "Free Video Visit" I reuse HomeActivityInit6(activity).onClick(view). That is probably the home screen's existing free-visit button logic, which opens FindDoctorNewSearchActivity with "free" set to "yes". Reusing it is better than building a second Intent that could drift from the button's extras. I still need to check that it accepts a drawer row view.

The titles must match the drawer's group titles exactly. Tests should tap each group through a shared drawer helper and assert the started screen. The Free Video Visit test should check that "free" is "yes", while Find a Doctor stays "no". The map opened from the drawer should then prompt for location itself.